Reminder permission requests are built around the framework `android.app.Fragment`. The settings screen is a support `PreferenceFragmentCompat`, so it cannot be passed to `buildPermissionRequest`. Permission prompts raised from settings should work from the support-library fragment, with results still arriving where that fragment expects them.

Right now `ReminderManager.buildPermissionRequest` takes an `android.app.Fragment` and calls the `PermissionRequest` constructor directly. `SettingsFragment` extends `PreferenceFragmentCompat`, which is an androidx fragment. It handles `onPermissionsGranted` and `onPermissionsDenied` for request codes 25 and 35, so the type of fragment this method accepts does not match its real caller. I will switch the import to `androidx.fragment.app.Fragment`. Keeping both overloads would only keep the deprecated framework path alive.

I also want to stop calling the constructor and go through `PermissionRequest.Builder(fragment, requestCode, permission).build()`. I expect the builder is probably the entry point the permissions library offers for support fragments. I still need to check that the library version in the build exposes that builder overload. The `context` parameter stays unused.

The comment says the answer comes back in the fragment's `onActivityResult`, and that needs a look under the androidx fragment. Any other caller still passing a framework fragment will now fail to compile and has to change. A Robolectric test should check two things. First, that `SettingsActivity` hosts a `SettingsFragment` found through `getSupportFragmentManager()`. Second, that a denial with code 25 or 35 writes false for its pref, unchecks the switch, and shows the toast.